The catalog loaders for income-tax data items, countries, validation limits and disability exemptions open a bundled XML resource and never close the stream, whether parsing succeeds or fails. The schema validator and the STX converter do the same. Each unclosed stream holds a handle until garbage collection, which is sloppy in a long-running desktop tool and can pile up across repeated validations. Every stream these loaders open should be closed once it has been read, including when reading or parsing fails. The existing results and caching behaviour must stay the same.

In each of the four lazy loaders, `obtenerLimitesValidacion`, `obtenerExoDisXML` and the loaders for the income-tax data items and the countries, the code first caches an empty list. It then opens a stream with `ResourceUtils.loadStream`, hands it to the matching `load` method and replaces the list with `getItems()`. The stream is a plain local variable inside a `try` that only catches errors, so nothing closes it on success or on a `JAXBException`. The fix is the same in all four places.

I am moving the stream into a try-with-resources header instead of adding a `finally` with a null check and a nested close. The existing `try` blocks already have the right shape, and this keeps each loader small. A null from `loadStream` is handled, because try-with-resources skips closing a null resource, so the `load` call behaves as before. The empty list is still assigned before the `try`, so a failed load still leaves a cached empty list, as the comments describe. `close()` can throw `IOException`. I still need to check that the later catch clauses of each loader, which I only partly see, already cover it. If they do not, the compiler will tell me and I will add a catch that logs it the same way the others do. I am giving `ValidacionSchema.validarXml` and `ConvertidorStx` the same treatment.

A test should load each catalog and check that the returned items match what they were before. It should use a tracking stream, or a spy on `ResourceUtils`, to confirm the stream is closed after a normal load and after a malformed XML load. It should also confirm that a failed load still produces an empty list on a second call.